The wallet transactions screen shows a list of transactions but has no state for a history with no transactions, and no way to load it again. Users with an empty history get a blank screen. The screen should show an empty state when there are no transactions and be able to reload the history.

Right now the View contract of WalletTransactionsPresenter only offers showTransactions and moveTransactionItem. The presenter can render a list but cannot tell the view that the history is empty. The view also has no entry point to load the history again. WalletTransactionFragment is moving to a base fragment that has a loadData hook. There I want the initial load to go through the same path as a retry, so the first load and a reload behave the same. So I am adding showEmpty and hideEmpty, plus onRetry, to the View interface. I am also importing launchResult next to handleResult, probably so the load can run as a result-producing coroutine.

The fragment has to implement the new methods. Its loadData already delegates to onRetry. The presenter's load logic should call showEmpty when the list comes back empty. It should call hideEmpty before showTransactions when the list has items, so a history that fills in after a reload clears the empty state. A test should pin down that an empty result calls showEmpty and not showTransactions. It should also check that a non-empty result hides the empty state.